BasePresenter exposes five aliases (bindAll, subscribe, subscribeTo, connectViewToActions, bind) that all just forward to bindActions. Presenters each pick a different name for the same wiring, which makes them harder to read and search. Presenters should call one consistently named method instead.

In BasePresenter, bindActions merges the given action streams and subscribes with the render function. It logs errors through Ln.logError and adds the subscription to disposables. The five extra methods only delegate to it with identical parameters, so dropping them changes no behaviour. They exist only to let presenters use different names. One of them, bind(actions, func), also overloads the Presenter's bind(view), which muddies bind(view) overrides such as QrSelectPresenter's. I am removing the aliases rather than marking them deprecated. Leaving them in would keep inviting new call sites.

Every caller has to switch to bindActions. That includes PayTransferPresenter, CardFormPresenter, PaymentStatusPresenter, QrSelectPresenter and CardPaymentPresenter, plus other presenters I still need to check, probably including any using connectViewToActions. The compiler will catch any I miss. Trailing-lambda call sites keep working, since the signature is the same. A test should confirm that actions passed to bindActions still reach the render function and that the subscription ends up in disposables.